The app calls its web services over plain HTTP. This includes the fee-structure lookup in PaymentActivity, which sends the logged-in student's ID and a fee structure ID. Every service call across the app should go over HTTPS instead, so that student and payment data is not sent in clear text.

In PaymentActivity, the fee lookup builds a list of PropertyVo entries: StudentID from UserSharedPrefrence's login model and FeeStructureID from the model. It then hands the method name "getstudentfeestructureinfo" and a hardcoded http endpoint for apk_feeCollection.asmx to AsynsTaskClass. The cause is simply the scheme in that literal. Each caller hardcodes its own endpoint string, so the fix is to change each one from http to https.

One could move the URLs into a shared constant, but the endpoints differ across hosts and services. That refactor is larger than this need, so I keep each literal and change only the scheme. The same edit has to reach every other caller: FeesDetailActivity, the adapters, the friend, poll, photo and registration screens, and any remaining files. A grep for "http://" should find them. Someone still needs to confirm each host actually serves TLS with a valid certificate. A test should check that the fee info request reaches the https endpoint and still parses.